When a menu is open and speed search filters its entries, the popup gets narrower as long rows drop out and wider again as they return. The popup edge jumps while the user types. Non-dynamic menus should hold a steady width: once a menu has been shown at some width, it should never get narrower than that while it stays open. Menus opened with dynamicWith should keep following the width of the rows they currently show. The doc comment on Menu should describe both behaviours.

Today Menu sets up its ListView with ListOptions whose layoutStrategy is ListViewLayoutStrategy.EagerHeightKeyApproximation(fillMaxWidth = !dynamicWith). When the width is not dynamic, the list fills the available width. Inside a popup, that width probably comes from the rows currently present, so speed search still changes the size as the filtered set changes. The doc comment only covers the dynamic case ("as wide as its widest row") and says nothing about the other one.

I'd rather not pick a different layout strategy. I'll drop the layoutStrategy argument and let ListOptions use its default, then enforce the width on the popup itself. I'll keep a remembered integer, widest, holding the largest width in pixels that onSizeChanged has reported. After that, a widthIn(min = widest converted to dp through LocalDensity) stops the popup from shrinking below it. This goes after DefaultPopupModifier via then(...), ahead of the existing onPreviewKeyEvent handler, so key handling doesn't change. The ListViewLayoutStrategy import becomes unused and goes. With dynamicWith the extra modifier is just Modifier, so that path follows the default layout. I should check that the default strategy doesn't make dynamic menus behave worse than the old fillMaxWidth = false did.

Order matters. onSizeChanged sits before widthIn in the chain, so it records the width after the minimum has been applied. That value can only stay the same or grow, and maxOf ensures it never goes down. Growth is still allowed: if a filter change surfaces a wider row, the menu widens and keeps that width. On the first frame widest is 0, so the minimum has no effect and the menu takes its natural width. The state is remembered for the lifetime of this Menu composition, so a menu that is closed and opened again probably starts fresh. Submenus are separate Menu calls and keep their own widths. Pixels are converted with the current density, so a density change while the menu is open would only shift the floor slightly. Writing state in onSizeChanged causes one extra recomposition when the width grows, which is acceptable.

A test should open a non-dynamic menu with one long entry, type a speed-search query that filters it out, and check that the popup width stays the same. It should then clear the query and check the width is unchanged. A second case should do the same with dynamicWith = true and check that the width shrinks and grows with the visible rows.